In our Robolectric-driven app test, code that registers a ConnectivityManager network callback while a network is already up never gets onAvailable. Real Android delivers it, so anything waiting for connectivity stalls in the test. The test harness should behave like the device here.

The test class StartApp drives the app through settle(), which repeats a number of rounds. Each round idles the main looper for 300 ms and sleeps 100 ms so background backend calls can progress. Nothing in that loop touches connectivity. On Android, registering a NetworkCallback while there is an active network triggers onAvailable right away. Robolectric's shadow only records the callback and never fires it, so app code that waits for that signal stays stuck.

I'll make each settle round first find callbacks that are newly registered, via the shadow ConnectivityManager's networkCallbacks. If cm.activeNetwork is non-null, each one gets onAvailable with that network. A set of already-seen callbacks stops repeat announcements, and replacing it each round keeps it in step with unregistrations. When no network is active the callbacks are still marked as seen, so they won't be announced later. That is acceptable for now. A test should check that a callback registered mid-flow gets exactly one onAvailable.